The feedback prompt on the main screen can't be shown yet: nothing in the app supplies its dialog, its state holder or the view models it reads. It should ask how the app is going and, after a good answer, send the user to the app store page. Once dismissed, it should not come back for the rest of the app's run.

Today this Koin file defines only `mapLayersModule`, which supplies the `SettingsPresenter` view model. The prompt's content has other needs. It takes `FeedbackViewModel` and `RatingViewModel` through `activityViewModel`, and it gets `FeedbackPromptStore` from Koin and casts it to `FeedbackPromptStoreImpl`. The test also builds the dialog itself through `KoinJavaComponent.get(FeedbackPromptDialogFragment.class)`. All four need definitions, so I'm adding a separate `feedbackModule` next to the map one. The test loads that module on its own.

The store has to be a `single`. Its `BehaviorSubject` holds where the prompt stands, and only one shared instance can stop a second `show` from asking again. A factory would start every dialog back at `HowsItGoingFeedback`. Where `PromptDismissed` gets dispatched still needs a look; it is probably in the fragment's dismiss handling. `FeedbackViewModel` has a no-argument constructor, so `viewModelOf` is enough. `RatingViewModel` needs an `Application`, so I build it in a `viewModel` block with `androidApplication()` rather than depend on `Application` being bound as a type. The dialog goes in with `fragmentOf`. I still need to check that its constructor resolves, and that the app loads this module and installs Koin's fragment factory. The test should pin down the whole flow: "Great!" then "Rate" opens the `market://details?id=` page, closes the prompt, and a later `show` is not added.